EmDialConnection's public entry point is oddly named start2, and FormPageFragment calls that name. The status reply it sends back to the server is built from bare magic bytes (-128, 10, 1). Callers should get a plain start method, and the reply header should use named protocol values so it can be read and checked against the protocol.

Today start2 only calls connect(phoneNumber). Nothing in the name explains the "2", and FormPageFragment.startDialer calls it right after building the EmDialConnection. I'm renaming it to start and updating that call site. Other callers may exist elsewhere, so I still need to search the project for start2.

In the status handling, the code reads the status byte from a StatusMessage and echoes it back in a five-byte reply. The first three bytes are hard-coded as -128, 10 and 1. I'd rather name them through Tags (MARKER, STATUS, CODE_BLOCK) than leave comments next to literals, since the other message code can then share those names. The constants have to keep exactly the same byte values, or the wire format changes. Bytes 3 and 4 stay as 0x01 and the echoed status. A test should pin down that the reply to a StatusMessage is byte-for-byte what it was before, and that start still calls connect with the phone number.